The calculator's ad code and its test are written against opaque names in the ads package, such as c_2, a_4, ar.b(), ad.a() and adView.c(). Nobody can tell what these calls mean. The code should use the readable Google Mobile Ads API names, so that ad loading and teardown can be understood and maintained. Behaviour must stay the same.

Right now the loader builds its request through c_2.a. It calls b() once with c_2.a_4 and once for each entry in the device_ids resource array, then passes a() to ad.a(). The activity's onDestroy calls adView.c(). The test checks that the loaded request's testDevices equals a list holding only c_2.a_4. Going by how these calls are used, they are the request builder, addTestDevice, the emulator device id constant, build, loadAd and destroy. So I am switching every caller to AdRequest, AdRequest.Builder, addTestDevice, DEVICE_ID_EMULATOR, build(), loadAd() and destroy(). I rename rather than add wrappers, because wrappers would keep the opaque names alive.

The ads classes the app compiles against probably need to expose these names too. That needs a look, and it may be among the other changed files. The test file needs only its import and the constant in the expected list changed. The test should still pin down that the test devices are exactly the emulator id. That holds as long as the test resources give an empty device_ids array, so each id is added once. The test should also pin down that pausing, stopping and destroying the controller sets ad.destroyed.